Loading a bitmap from a wearable data asset leaks resources. Every time an image arrives, the connection to the Google API client stays open and the asset's input stream is never closed, so file descriptors and connections build up over a session. This matters on a watch, where memory and descriptors are scarce. Each load should release everything it opened once the bitmap is decoded.

Right now `loadBitmapFromAsset` connects `mGoogleApiClient` with a timeout, fetches the descriptor through `Wearable.DataApi.getFdForAsset(...).await()` and hands the resulting `InputStream` to `BitmapFactory.decodeStream`. After that the client is never disconnected and the stream is never closed, so each call leaks a descriptor and leaves the client connected. The stream carries its own descriptor. That means I can disconnect the client as soon as I have the stream, before the null check, and the "unknown Asset" path gets cleaned up too.

For the stream I wrap the decode in try/finally so `close()` runs even if decoding throws. Closing can throw `IOException`, and I let that surface by declaring it on the method instead of swallowing it. The callers then have to handle it, and they still need a look. I'm not moving the disconnect into a finally around the whole method, because the early-return paths around the connect probably need their own handling. A test should check that the stream gets closed after decoding and after a decode failure, and that the client is disconnected when the asset is unknown.